OptionalMessageBuilder extends and implements protobuf types with unclear names (n3_2, d5_2, u3_2). This leaves it unreadable and out of step with the rest of the code base. It should use the standard protobuf-lite builder, or-builder and message types by their real names, with no change in behaviour.

Today OptionalMessageBuilder extends n3_2, implements d5_2, and its constructor takes a u3_2 default instance that it passes straight to super. Call sites in the sibling message classes show how these map. There, an n3_2 builder gets f(value) and then g(), which lines up with mergeFrom and buildPartial on GeneratedMessageLite.Builder. A u3_2 is what a builder is built from, so it is GeneratedMessageLite, and d5_2 is the or-builder marker, MessageLiteOrBuilder. I'll switch the superclass, interface, constructor parameter and imports to those names. The class adds no state and delegates to super, so behaviour stays the same.

This can't be done in isolation. The other builders (ApiScanResponseV3Builder, DetectBuilder, ProtoMessageA/B/C, OptionalMessageBuilderImpl) and the message classes that call f/g need the same renaming together, or the build breaks on mixed types. ApiScanRequestV2's newBuilder now returns this class, so its cast of createBuilder's result has to hold. A test should build a message through newBuilder and check that merge plus buildPartial gives the expected fields.